Pressing back in the post list crashes the app when no image preview window was ever created, for example after tapping a picture that has no URL. Back should work whether or not a preview exists, and the adapter should not stay stuck believing an image is being previewed.

Right now dismissPopupOnBack in PostListAdapter checks keyCode against KEYCODE_BACK and then calls popupWindow.isShowing() straight away. The comment assumes a preview has always been opened first, but popupWindow stays null when the tapped picture has no URL. In that case the first back press throws a null pointer exception. Also, imagePreviewing is only reset inside the dismiss branch, so the flag can stay true when there is no window to dismiss. I add a null check before isShowing() rather than creating a popup eagerly, since that keeps the lazy setup as it is. I also move the imagePreviewing reset outside the branch so it always clears.

The method still returns true for every key, and I fix the comment to match. JobAdapter and MarketAdapter have the same pattern with popup and imageViewing, so they get the same fix. A test should press back with a null popup and expect no exception, the flag false, and true returned.